The GDT interstitial ad class has drifted away from the bidding adapter base class that it extends. It uses field, method and listener names that the sibling GDT interstitial adapters no longer use. It also has behaviour errors. It reports itself as a reward-video source, not an interstitial one. It sends the wrong price in its win notification. Its failure toast depends on a flag other than the debug setting. It should match the shared adapter contract: load, fail, show and close events must reach the common listener the same way the other adapters send them, and bidding and reporting must work correctly for interstitials.

This class extends BiddingRewardAdapter but speaks a private dialect. It reads the mute preference from a muteMode field. It gets the request through getRequest() and exposes its type through getSourceType2(). It marks success with adReady and failure with refreshAd() plus markFailed(). It fires onAdExposed and onAdDismissed, builds the bidding constructor from serverBidToken, and returns extra data from getExtraData(). The sibling interstitial adapters are moving to one shared vocabulary: positionConfigItem.getMuted(), notifyLoadFailed(), a loaded flag, loaderName, isDebug(), bidId, lowerPrice, onAdShowed and getAdInfo(). This class probably no longer lines up with the base class. Where the base class defines the real hooks, the overrides here either fail to compile or never get called.

Some of the mismatches are plain bugs, not naming. getSourceType2() returns AdSourceType.REWARD_VIDEO, but this is an interstitial, so any routing or reporting keyed on the source type puts it in the wrong bucket. It should return INTERACTION, and it needs to override the method the base class really dispatches, getAdSourceType(). If I only fixed the value and kept the old method name, the fix would probably never run. The same applies to getExtraData(), which becomes getAdInfo() so that callers of the common contract get the extra data from buildExtraInfo(). loadFallbackAd() sends a win notification with bidPrice. The other adapters send lowerPrice there, so I use lowerPrice as well, to keep win prices the same across adapters.

I keep the mute logic's shape and only change where the value comes from. A value of 0 leaves the SDK default. A value of 1 mutes, and any other value takes the non-mute branch. Reading positionConfigItem.getMuted() when the option is applied means the per-position config is used. applyVideoOption() runs right after the UnifiedInterstitialAD is built and before loading, so the config should already be in place at that point. For the constructor, an empty bidId still selects the three-argument form, and a non-empty one passes the token through the five-argument form. The only change is which field holds the token.

On the failure paths, both the missing-activity case and onNoAD now call notifyLoadFailed() and then setErrorMessage(). I keep that order, which matches the sibling adapters. The toast on a missing activity now depends on isDebug() and uses loaderName in its text, so release builds stay quiet and the message names the loader the way the others do. On success, setting loaded to true before onAdLoaded() matters, because the base class probably reads that flag to decide whether the ad can be shown. On close, onAdClosing() runs before onAdClosed(), and exposure fires onAdShowed(). The loss report still calls sendLossNotification with the same arguments. Only its debug log now reads the source type through getAdRequest().

Beyond this class, the other GDT interstitial adapters and the native express adapter have to move to the same names together. Anything else still using the old names needs a look so that nothing is left behind on a stale API.

Tests should check several things. getAdSourceType() returns INTERACTION. A received ad sets loaded and calls onAdLoaded once. With no activity, notifyLoadFailed runs, the error message is set, and a toast appears only when debug is on. A close triggers onAdClosing and then onAdClosed. Exposure triggers onAdShowed. loadFallbackAd sends lowerPrice. An empty bidId picks the non-bidding constructor and a non-empty one passes it through. Mute values 0, 1 and anything else map to the three expected video options.